Across the Robolectric test suite, waiting for a toast with a given text is written out by hand again and again: inline anonymous Callables comparing against ShadowToast.getTextOfLatestToast(), plus per-class helpers such as toast() in OfflineListActivityTest and toastIs() in OrdersTestBase. The duplication is noisy and easy to get subtly wrong. The tests should express "wait for this toast" in one shared, readable way, with the behaviour unchanged.

Today every test that needs a toast builds its own Callable<Boolean> checking text.equals(ShadowToast.getTextOfLatestToast()) and hands it to waitUntil, which runs the main looper until the condition holds. OfflineListActivityTest has a static toast(String) factory for this, OrdersTestBase has toastIs, ArticleLibraryActivityTest has a private clickUntilToast(View, String) that also clicks the row's button, and AppTestBase's clickUntilToast(Activity, int, String) repeats the same Callable inline. I want one waitForToast(String) in AppTestBase; its definition goes in that class, and I should check that it keeps the same equals comparison and sits on the same waitUntil loop so the timeout stays the same.

Beside it I'll add a protected tapUntilToast(View, String) that clicks the view and then waits. clickUntilToast(Activity, int, String) delegates to it, and ArticleLibraryActivityTest drops its private helper and calls tapUntilToast(button(row), ...) directly. That avoids keeping its private clickUntilToast as an overload beside the inherited one with a different signature. Callers then lose their inline Callables, and the imports for Callable, ShadowToast or TextView go wherever nothing else uses them. ShadowToast.reset() calls stay where tests call them, because a stale toast with the same text could otherwise satisfy the wait early. OfflineListActivityTest may still need ShadowToast for its direct assertEquals. The proof is that the existing tests pass unchanged.